The SDK's logging helper in com.rensavex.core.util is currently called Logger2. The name is vague and gives no hint of its role. It should be called SdkLogger, and every class that builds its log tag from it should use the new name. Logging behaviour and tag strings stay the same.

Right now PayRecordApi imports com.rensavex.core.util.Logger2 and builds its TAG through Logger2.makeTag("PayRecordApi"). The same import-and-makeTag pattern repeats across the API classes (LoginApi, LogoutApi, CommonApi, PayListApi, VoucherBalanceApi), the parsers, DownloadManager, FragmentSwitcher and ViewHolder. This is a pure rename. I keep makeTag's signature and every tag string as they are, so nothing in the log output should change. A few tags don't match their class names, such as "CwFragmentManager" in FragmentSwitcher and "RegisterApi" in AccountRegisterApi. I leave those alone so existing log filters keep working.

The class itself moves to SdkLogger in the same package. Every caller has to switch at once or the build breaks. ViewHolder may use a wildcard import or reference it some other way, so that file needs a look. Once the rename is in, I grep for any leftover Logger2 reference, including ProGuard rules and reflection. No new tests are needed. A clean compile plus an unchanged makeTag output for a sample name is enough.